Bullhorn initialization never gives the messaging-sync SDK the Gson instance and network request handle that its request builder looks up. Its requests therefore have nothing to send them. Initialization should supply both, and the SDK's requests should go through the app's shared HTTP client and logger. Messaging sync can then reach the backend, with retries working on real HTTP failures.

Right now the initializer gets the config provider, attaches `bullhornApiProviders` and goes on. It never registers anything in `PhonePeCache` under the keys the SDK's request builder reads, 7 for its Gson and 8 for its request handle. `getCached` returns null when neither a value nor a supplier exists, so the builder gets nothing. The old `NetworkRequestHandle.start()` also took no arguments. `NetworkRequest` wrapped it in a `suspendCoroutine` that never resumes, so even a registered handle could not return a response. I am registering suppliers rather than values because `registerSupplier` builds each value on the first `getCached`. Calling `GsonProvider.getInstance()` first should make sure `gsonInstance` is set by then.

The handle needs the app's `HttpClient` and `Logger2`, so the constructor takes both and the Koin factory passes two more `p1.get()`. Whether Koin binds those types in this scope still needs a look. The handle turns a thrown `ResponseException` back into its response, so non-2xx replies become failures carrying the HTTP code rather than exceptions. A test should show that after initialization `getCached(7)` yields the Gson and `getCached(8)` a working handle, and that a 5xx reply is a failed response whose code lets `NetworkRequest` retry.